The helper that adds a supervisor to a coroutine context is moving from an extension on the context to a plain function that takes the context as an argument. This planner's callback notifications still use the old extension form, so they must follow. Callback isolation must not change: an exception thrown by a callback must not cancel other coroutines or the main scope.

This planner wraps a context with a supervisor in three places before launching callback notifications. Two launch in `originalContext`, the context the job was started in, and notify `currentCallback` with the final result. The third launches in `mainScope.coroutineContext` and sends each planned route to `callback.onRoutePlanned`, without the job waiting for it. All three call `addSupervisorToContext()` as an extension on the context. Now that the helper takes the context as a normal parameter, each call becomes `addSupervisorToContext(originalContext)` or `addSupervisorToContext(mainScope.coroutineContext)`. The context that was the receiver becomes the argument, so every launch runs in the same dispatcher with the same supervisor.

I could keep a small extension that forwards to the new function, which would leave these lines alone. I would rather not carry two spellings of one helper. The gRPC and cache planners have two such call sites each and get the same edit. The cache planner also has other named-argument and accessor updates, which probably come from signature changes elsewhere and still need a look.

Tests should check three things. A throwing `onRoutePlanned` or final callback must leave `mainScope` active. Routes must still arrive on the main context. A cancelled job must still skip the `currentCallback` notification, since cancellation releases that callback.